Every screen that waits on a background service decides success by comparing the reply code to a bare 5000. That meaning lives only in comments, and changing the code means hunting through the whole app. The success code should be defined in one named place that all handlers use, with no change in behaviour.

In this activity, two handlers test the success code as a literal. The tip quota handler only calls publishPopupWindow.setPublicNumber when msg.what is 5000. The publish handler's switch has a case 5000 that opens TipsDetailActivity when msg.obj is non-null. Many other screens do the same thing, including AddTipBy3pageActivity, GroupCreateActivity, FriendFragment and CompleteUserInfoActivity. So I am moving all of them onto Constants.RESPONSE_SUCCESS in the utils Constants class, not giving each class its own private field.

The value has to stay 5000 so that nothing the services send is handled differently. It also has to be a compile-time constant, a static final int with a literal initializer, or the switch case labels will not compile. This file probably needs an import of Constants, as GroupCreateActivity does, and that still needs a check. The nearby comments that mention 5000 stay accurate as long as the value does not change. A test should pin RESPONSE_SUCCESS to 5000 and confirm that a message with that code still updates the quota and opens the detail screen, while any other code does neither.